The document header in the devis screens shows its document text in the TextView defaults. On the header's blue background the text is hard to read and does not match the page title. It should read like the title does: white, larger and bold.

DocumentHeaderCompoundView builds its layout in code. It is a horizontal LinearLayout, centred vertically, holding a single TextView, txtDocument, and it starts GONE. No colour, size or typeface is ever set on that TextView. It therefore keeps the theme's default text appearance, which probably shows as dark, small text on the header's blue. That is the cause of the poor contrast. The page title uses white, 18sp, bold, so I copy those three values straight onto txtDocument when I create it.

I could add a shared style or a layout attribute for this. But the view has no XML of its own, and one TextView does not justify a new resource, so three setter calls in the constructor are enough. setTextSize(18) takes sp by default. I pass null to setTypeface so the default family is used and only the weight becomes bold. I add a comment saying these values follow the title. A test should check that txtDocument ends up white, at 18sp and bold.